Renaming a sensor fails or saves a garbled name when the new name, or the camera's stored password, contains characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese. Names and passwords with these characters should reach the camera intact.

setSensorName builds a set_sensorname.cgi query string by plain concatenation and passes it to NativeCaller.TransferMessage. Both the user-typed sensorname and the loginpas value from LocalCameraData.getCameraPwd(did) go in raw. An "&" or "=" in either one breaks the parameter boundaries. A space or a multibyte character probably gets mangled or rejected by the camera's CGI parser. The result is a wrong name or a failed login, and the caller is never told, because the comment says the message is fire-and-forget.

I'll percent-encode each value with android.net.Uri.encode. I could encode the whole query string instead, but that would also escape the "?", "&" and "=" that act as separators. Uri.encode gives UTF-8 percent-encoding and leaves only unreserved characters alone. The sensorid fields are probably numeric, so I leave them as they are. loginuse is the literal "admin", so it needs nothing. A null password needs no special care, because Uri.encode returns null for null, which concatenates to the same "null" text as before. A test should check that names with "&", spaces and Chinese characters, and passwords containing "&", come out as properly escaped parameters.